The gambling ("DuShen") game screen can crash when the server's 901 response fails or has not arrived yet. The tabs still try to show the current round, the bet amounts and the previous result from data that was never loaded. The screen should show sensible empty or default content in that case instead of failing.

Right now openTime and betMoney are declared with no initial value, and perTimesResult is filled only from a good 901 response. When doEvent gets protocol 901 with null data, it just hides the alert. Any later drawing of the tabs then works on nulls: the "上局结果" branch reads perTimesResult whenever juTimes is not 1. Since juTimes is an int field, it probably starts at 0 rather than 1, so the guard does not catch the never-loaded case. I give openTime an empty string and betMoney a five-slot array, one slot per entry in betName. I also guard the previous-result text on perTimesResult being null so it shows the "no previous info" message. On the error path I call initTabInfo() before hiding the alert, so the tab content gets rebuilt from those defaults.

I still need to check that initTabInfo() does not itself need the parsed data. Initializing the fields seems sturdier than adding null checks at each use. A test should send 901 with null and confirm every tab renders without an exception and shows the placeholder.